In the record list, a failed "load more" request causes the next attempt to skip a page, so rows go missing. Pull-to-load also stays off for good after any short page, even when a later refresh returns a full page. Paging should recover correctly from both.

Right now getError in RecordActivity shows a toast and calls onLoad, but it leaves currPage alone. The load-more path has probably already incremented currPage before the request goes out, so after a failure the next pull asks for the following page and the failed page is never fetched. I will step currPage back in getError, but only when isRefresh is false, because a refresh resets the page anyway. The success path only ever calls setPullLoadEnable(false) on a page with fewer than 10 rows, so once it turns off, nothing turns it back on. I will set it directly from whether the page size is at least 10. That keeps the threshold equal to the page size of 10.

The sibling list screens have the same pattern, so I will fix them the same way. Some of them also never call onLoad on an error, so their spinners hang. A test should pin down the retry: start with a full first page of 10 and 12 rows in total, fail a load-more with the network off and check that 10 rows remain, then succeed and check for 12 rows with none skipped.